The app's screens share one base activity, but it is a plain platform Activity, so no screen can use the support-library action bar. Every screen should be able to show a styled action bar (title, text colour, background colour, icon) the same way, without repeating the styling code.

Right now UpActivity extends android.app.Activity and only hands out its UpHandler. Each screen styles its own bar. EndPointConfigActivity, for example, calls ActionbarUtils.styleActionBar itself, and its arguments are in the wrong order: colour before icon, where the call expects icon then colour. I want the base to extend the support ActionBarActivity so getSupportActionBar is available everywhere. The base also needs one helper that passes to ActionbarUtils.styleSupportActionBar with the title, icon, background colour resource and the dark-title flag (black title when dark, white otherwise). I still need to check that this utility exists with that argument order. Putting the helper in the base keeps screens from repeating the call and from mixing up icon and colour again.

The helper takes colour before icon, but the utility wants icon before colour, so the hand-off must swap them correctly. Changing the superclass means every screen's theme probably has to be an AppCompat theme, or it will crash at start. The manifest and styles need a look. A Robolectric test should set up a subclass, call the helper, and assert that the support action bar shows the given title.